The view-binding classes still cast every ViewBindings.findChildViewById result to the target view type, although the lookup can already return the right type. These redundant casts clutter the code and raise lint warnings. Drop them so the bindings read cleanly, and keep behaviour unchanged.

In this binding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is then cast by hand: to ImageView for list_item_right_arrow and to TextView for list_item_single_label. If the lookup is generic and infers its return type from the assignment target, which I take to be the case, these casts add nothing. The null checks that break out of the missingId block still do the real work when a view is absent.

The simplest fix is to drop the casts and let inference pick the type. I would not wrap the lookup in a new helper. The same pattern appears in the parent-layout, banner alert, map info window, contact-us and webview dialog bindings, so I am applying it across all of them in one pass to stay consistent.

Edge case: if a layout ever puts a different view type at the same id, the cast still happens and still fails at runtime, just as before. A compile of every binding class is the main check. It is also worth a test that binding a missing-id layout still fails the same way as today.